Every place that opens the "zenvadex_native_settings" preferences passes a bare 0 as the mode. The widget repository, the native bridge handler, the plugin call handler, the glucose broadcast receiver and the widget config save listener all do this. A reader has to know, or be told in a comment, that 0 means private mode. I want each of these calls to state the private mode by its framework name, so the intent is plain and consistent across the codebase. Stored data, keys and runtime behaviour must stay exactly as they are.

Right now every access to the shared settings file goes through getSharedPreferences("zenvadex_native_settings", 0). In WidgetRepository that includes removeProfilePrefs, loadFamily, loadProfiles, loadSettings, buildSnapshot and loadProfileOverrides. The same literal appears in NativeBridgeHandler's cache writers and readers, in PluginCallHandler's reading, family and credential paths, in ZenvaDexGlucoseBroadcastReceiver, and in SaveConfigClickListener. That last one carries a comment explaining that mode 0 is MODE_PRIVATE. The fact that someone needed that comment is the problem in small: the magic number says nothing at the call site.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed today. The constant's value is 0, so each call opens the same file with the same mode as before. There is no migration, no change to which keys are read or written, and no change in how apply() and commit() are used. In loadSettings, the gates check on "sensitive_surface_gates_version" and the profile override reads are untouched. The same holds for the commit() path for "google_analytics_enabled" in the bridge handler, which calls Checks.failStateMessage when the commit fails.

The repetition suggests a wider refactor: one helper that returns the settings preferences, or a constant for the "zenvadex_native_settings" name. I am holding back from that here. Moving every call site onto a new accessor touches more logic across several classes and their construction paths. This change is meant to be purely about readability of the mode argument. Swapping the literal for the named constant is mechanical, easy to review, and cannot shift behaviour. A shared accessor can follow separately if it's still wanted.

For this to compile, each touched file needs android.content.Context imported. NativeBridgeHandler and PluginCallHandler don't import it today, so they need the import. WidgetRepository holds a context field and calls methods on it, so it probably already imports Context, but I'll confirm that. ZenvaDexGlucoseBroadcastReceiver and SaveConfigClickListener already declare local Context variables, so the import is there. Other files in the project probably make the same call with 0. I'll search for getSharedPreferences across the project so nothing is left inconsistent. That covers any other preference file names too, since the point is the convention, not just this one file. The explanatory comment in SaveConfigClickListener becomes redundant once the constant is named. Whether to drop it is a small separate tidy-up.

I don't see real edge cases beyond compilation. Because the mode value is identical, a missing key, a null stored string, or a malformed JSON cache all behave as before. For example, loadFamily still falls into its catch and returns an empty list when the stored value cannot be parsed. Keys written by older builds are read back unchanged because the file name and mode match.

A test should pin down that nothing observable moves. It should write values through one path and read them through another, for example saving widget options through the config save path and reading them with loadProfileOverrides and loadSettings. Both must agree on the same underlying preferences. It should also confirm that removeProfilePrefs still clears the per-widget keys, the cache key and "cached_fetch_millis_" plus the widget id. A trivial assertion that Context.MODE_PRIVATE equals 0 documents why no data migration is needed.